The payment and game-selection screens are full of redundant casts and throwaway locals that trigger lint and IDE warnings and make the click handlers harder to read. Examples include casting getter results that already have the target type, casting items from an adapter that is already typed, and declaring a variable that is never used. Clean these up across the discount-charge fragment and the related screens. The aim is quieter warnings and clearer code, with no change in behaviour for users.

In the discount-charge fragment, the account-list click handler pulls each field out of the clicked item with `((ChargeAccountResult.Account) adapter.getData().get(position))`. It then wraps the getter result in a `(String)` cast for `account`, `channel`, `channelname`, `gameId` and `platformId`. As far as I can tell those getters already return `String`, so the outer cast does nothing, but I should confirm their declared types. The inner `Account` cast has to stay. The `onItemClick` callback hands me a raw `BaseQuickAdapter`, so `getData().get(position)` comes back as `Object`. `getIsofficial()` has no outer cast at all, which fits this reading. The game-platform handler is different because `gamePlatformAdapter` is declared with `GamePlatformResult.DataBean` as its item type. There, the `(GamePlatformResult.DataBean)` cast is redundant and can go.

I am keeping this to cast removal. I could hoist the clicked item into one local instead of calling `adapter.getData().get(position)` six times, and that would read better. But it goes beyond a warning cleanup, so I leave the repetition as it is. The same typed-adapter cast in the game-check activity gets the same treatment. A few sibling spots are cleaned in the same pass: the `strong_push` temp in the adapter's item-type delegate, the `i` temp in the pay activity, and the unused `CheckBox` local in the exchange screen along with its now-unused import.

A cast from `String` to `String` is a no-op at runtime. So the risk is only at compile time, and the build is what proves the change. A test should still pin down that tapping an account sets `account`, `channel` and `channelname` to the item's values. It should also check that picking a platform calls `getGameAccount` with the item's `pfgameid` and `gaid`.